The shared stage interface is still named Stage2. That name looks like a leftover version suffix and says nothing about what the type is. Every stage and level class implements it and returns it from getPrev and getNext. It should carry a plain, descriptive name so the navigation API reads clearly.

Every playable stage implements the interface Stage2: CityLevel, NightLevel, TutorialLevel, RandomStage, PurpleStage, DesertStage, the map levels and others. It declares getBackdrop, buildLevel(TrackRenderer), getPrev and getNext. The prev/next accessors return Stage2 as well. The "2" suffix is unclear and gives readers no hint of the concept. The classes themselves are mostly called "...Level", so naming the interface Level matches how the code already talks about these types. It also matches the Javadoc in CityLevel and similar classes saying neighbour fields "must implement" the interface.

This is a pure rename with no behaviour change. I move the interface file and update its own getPrev/getNext signatures. In every implementing class I change the implements clause, the overridden return types, the `app.stage.Stage2` imports in the map-package classes, and the doc comments that mention Stage2. Other callers that hold a Stage2 reference probably exist too, so I need to search the whole project for any remaining uses. The check that matters is a clean compile with no stale references left.